The Javadoc on the nested StreamInfoListener and TrackInfoLoadCallback in this station screen points readers to files like StreamInfoListener.4.java and TrackInfoLoadCallback.2.java. Readers cannot rely on those references. The comments should say plainly why the classes are nested and what the listener is bound to.

Right now the comments on both nested classes cite a numbered file that supposedly holds this station's copy, "whose name another station's file takes". That ties the comment to a file-naming scheme a reader has no reason to trust or look up. The point that matters is simpler: the top-level names StreamInfoListener and TrackInfoLoadCallback belong to other stations' code, so these live inside the activity. The same rewording is going into the sibling station files, so this one should read the same way.

I'll keep the existing description of what the listener does: it hands the info to showShoutcastInfo and stores unreadable HTML in lastBadHtml. I'll also add that the listener is bound to one AudioItem, so a late result is shown against the item it was requested for. I still need to check the constructor and fields to confirm that binding before I write it. This is comment-only, so no behaviour changes and there is nothing for a test to pin.